The cloud ad dialog still reports its privilege click events through the old statistics entry point: `getAppComponent().statisticFactory()` ending in `.track()`. The app component now exposes statistics as `yiStatistic`, with `.report()` as the call that sends the event. The dialog needs to move over so its events keep compiling and keep being reported.

In DevfunCloudADDialog there are two places that fire "yiiot_camera_playback_privilege_click". Tab selection sends it with a "privilege" parameter taken from the tab name. A tap on llCloudAd sends it with no parameter. Both reach the factory through `BaseApplication.getInstance().getAppComponent().statisticFactory().create(context)` and finish with `.track()`. Other callers, such as DevFunTabFragment, now use `appComponent.yiStatistic` and end with `.report()`. This dialog should follow the same convention rather than keep its own path.

I only swap the entry point and the terminal call. The event name, the `.param("privilege", it)` call, the `name?.let` guard and the parameterless body-tap case all stay exactly as they are. DevFunTabFragment uses `with(context)` while this dialog uses `create(context)`, so I need to check which builder methods `yiStatistic` actually offers. A test should confirm that each path reports the event once, and that only the tab-selection path carries the privilege parameter.